In ForgetPwdActivity.onCreate, the two panels are held in locals named LoadingLayout and bodyLayout. The names have nothing to do with what the views are, and LoadingLayout breaks Java naming conventions. Readers have to look up the layout IDs to know which panel is shown. The names should describe the panels they hold.

Right now onCreate finds R.id.forget_psw and R.id.forget_reg, puts them in locals called LoadingLayout and bodyLayout, makes the first visible and hides the second. These names look copied from a loading/body pattern. They say nothing about the forget-password and forget-registration panels, and the capitalised LoadingLayout reads like a type. The same pair of names shows up in FragmentMy and FragmentSocial, where it is just as misleading. So I'm renaming in all three places, each to match its layout ID: here forgetPswLayout and forgetRegLayout.

This is a pure rename. The IDs looked up, the visibility each view gets, and the SharedPreferences read that follows all stay as they are. Both variables are locals in onCreate, so nothing else in the activity refers to them, though I should still check for stray uses. No test is needed beyond confirming it compiles and the password panel still shows first.